In the net-traffic detail screen, several static helpers on NetTrafficDetailActivity have names that do not say what they do. One helper even appears under two different names at different call sites. The handler and listeners that call them are hard to follow. The helpers should carry names that match their actual job, with no change in behaviour.

DetailHandler switches on message.what. For 0 and 1 it calls NetTrafficDetailActivity.refreshTraffic. For 2 it notifies the today page and then calls notifyPage twice, once with activity.monthPage and once with null. Any other value is ignored. Those names mislead. refreshTraffic probably redraws the tab backgrounds rather than reloading traffic figures. notifyPage is the month-page counterpart of notifyTodayPage. The listeners also send 0 or 1 to this handler through helpers called showUsedTraffic in one place and updateTrafficType in another. So I am renaming for meaning, not changing logic: updateTabBackground, notifyMonthPage and sendToDetailHandler. Cases 0 and 1 keep doing the same thing.

The renames reach past this handler. IntervalDialogListener and TabPageChangeListener need their call sites updated. PermissionClickListener's target becomes showTypeDialog, because it opens the interval chooser, not permission settings. The activity's own definitions must be renamed to match, which is still to check. There is no behaviour to pin down beyond what exists today. A test should confirm that messages 0 and 1 still reach the tab-background helper. Message 2 should still notify the today page and then the month page twice. Other values should stay no-ops.